The download task manager cannot delete a download task, optionally together with its file. It leaks its service listener when it closes. When the media service connects it does not restore task status. Task paths are taken from a URI rather than the local file path. Stopping a task is really a pause, and the method name should say so. The app needs delete and pause for its download list to work.

Today, when the service connects, DownloadTaskManager only caches service and does nothing else. Any task status from before the connection stays stale until something asks for it. So I'll call restoreTaskStatus() as soon as onConnected fires. close() unregisters the SD card receiver but never removes serviceListener from serviceManager. After close the listener could still fire and touch a dead manager, so close should remove it too. getTaskPath builds the path with getUriForTask(...).getPath(). The engine stores files under a per-task directory, and asking serviceManager for the path directly (getPathForTask) is clearer, so I'm renaming it getLocalPath. Callers of getTaskPath will need updating.

For deletion I'm adding deleteTask(taskId, deleteFile). It follows the same null-service guard and RemoteException logging as the other wrappers, delegating to the service's deleteTask. stopTask becomes pauseTask, because the engine keeps a stopped task's state and resumes it from the file length. Its callers need renaming. Tests should check that deleting with deleteFile removes the file, that a paused task stays paused, and that close detaches the listener.